Java processes in the task list often show up with no name, and the main class shown in the process details is often empty or wrong. The lookup against the `jps` output treats each pid and name as separate list entries. In practice, every `jps` output line is a single "pid name" string. Java processes should get their proper names and main classes from `jps` so that users can tell which JVM is which.

Right now the code calls `jps.indexOf(pid.toString())` and takes the element at `idx + 1` as the name. The details view does the same with `mains.indexOf(pid)` on the `jps -l` output. That only works if the list holds bare pids and names as alternating entries. Each entry is probably a whole line like "1234 Foo", so `indexOf` returns -1 and the guard `size > idx + 1` passes. The code then reads element 0, which is whatever the first line is, a line that still contains its own pid. Because the guard is wrong, this is a wrong-name bug as well as a missing-name bug.

I'll add a small static helper that scans the list for the first line that starts with the pid followed by a space, and returns its index or -1. The trailing space matters: without it, pid 12 would match "123 Foo". Once a line is found, the name is the rest of that line after the pid, trimmed. I'll use this in both places and change the guards to `idx > -1`, so a missing pid leaves the name or main class empty instead of taking a neighbour's. I prefer this over splitting each line on whitespace, because `jps -l` can carry more text after the class, and substring-and-trim keeps all of it.

Edge cases: a line that is only a pid, with no name and no trailing space, won't match and stays unnamed, which is fine. Tests should check exact pid matching against prefix collisions (12 vs 123), name extraction from "pid name", and -1 when the pid is absent.